The navigation helpers sit loose at package level in `paging`, and the `NavEvent` subclasses carry a redundant "Event" suffix, so call sites like `refresh(navController)` read awkwardly. Group the helpers under a `NavigationUtils` object that callers import members from, call refresh as an extension on the controller, and shorten the event names, keeping behavior unchanged.

Right now `UiEventCollector.handleEvent` matches on `NavEvent.NavigateEvent`, `NavEvent.NavigateBackEvent` and `NavEvent.ClearFocusEvent`. When a back event has no `upToScreen`, it falls back to the top-level `refresh(navController)` imported from `paging`. The "Event" suffix repeats what the sealed type name already says. The free function also makes the fallback read backwards compared with `navController.navigate`, which sits right next to it. I'm renaming the cases to `Navigate`, `NavigateBack` and `ClearFocus`. I'm also putting `navigateTo` and `refresh` inside a `NavigationUtils` object, with `refresh` as an extension on `NavHostController`, so the fallback becomes `navController.refresh()`.

The `when` behavior has to stay the same. Navigate still passes `screen` and `navOptions`. NavigateBack still pops to the target with `inclusive`, or refreshes when there is no target. ClearFocus still clears focus. The `NavEvent` declaration, the helper definitions, the view models that emit events, and any other importers of `paging.navigateTo` or `paging.refresh` probably need the same updates. A test should check that a NavigateBack with a null `upToScreen` triggers a refresh and does not pop the stack.